Several unrelated header and sort-bar widgets all expose a method called setTitleItem, each with a different signature and meaning. Readers and searches can't tell which widget a call targets. Each widget's item-setup call should have its own clear name, while every header keeps showing the same titles, tags and selection.

This header fills its title layout with four items: 涨幅榜, 5分钟涨速榜, 量比 and 换手. Each carries a tag (speed_gain_tag, speed_up_tag, speed_lb_tag, speed_hsl_tag) that applyListTitleTag handles, and only the first is flagged selected. All of this goes through setTitleItem, the same name that the fund sort bar and the money-flow list header use with other argument lists. Sharing one name across unrelated widgets is what makes call sites ambiguous. So the title layout's method becomes bindItem, and the other widgets get their own names, such as setTitle and setIndexItem.

I considered keeping setTitleItem as a deprecated alias. I am not doing that, because it would leave the ambiguity in place. Here only the method name changes. The indices, labels, tags and boolean flags stay exactly as they are, and setIndexNum(4), setSelectedPosition(0) and both listener registrations are untouched. The widget class itself must rename its method, and any other callers of it on this layout type probably need updating too. The compiler will flag any I miss. A test should confirm that the header still renders four titles with index 0 selected, and that clicking each one still delivers its original tag to applyListTitleTag.